Three presence-only checks in the `DetailPanelBinding2` bind routine use raw integer view ids (2131297040, 2131297194, 2131297339) instead of resource references. The numbers are unreadable and break if resource ids get renumbered. These checks should refer to their views through `R.id` constants, like ordinary resource code, while binding behaves exactly as before.

The bind method walks a series of `findChildViewById` lookups inside the `missing_id` block. Before each lookup it sets `id` so that a failure reports which view was missing. Three of these lookups check that a `LinearLayout` exists without storing it, and they pass literal integers both to `id` and to the lookup. Because the constants are hard-coded, nothing ties them to the layout. If resources are regenerated and the values shift, the check quietly looks for the wrong view, and a reader cannot tell which layout element is meant.

I'll replace each literal with an `R.id` constant, using `detail_panel_binding2_view_310`, `_3aa` and `_43b`. The names are not very descriptive, but they are stable symbolic references. Each constant goes in both places, the assignment to `id` and the lookup argument, so the error reporting still names the same view that failed. I'm also updating the two comments that say "numeric id". The control flow, the casts, and the fact that nothing is stored all stay the same. Those entries probably still need to exist in the R class or the ids resource file, and that needs checking.

A test should inflate the layout and confirm that binding succeeds. If one of these three views is absent, binding should fail and report that view's id.